Right-clicking a pin of the element's own interface in the graph editor (the columns of inputs and outputs at the diagram's edges) does not offer a useful "Connect To" menu the way block pins do. Users should be able to connect an interface pin to a fitting block pin from that menu. A pin with no fitting target should give no menu and no error.

Today `column` adds each interface pin as its own top-level node in `canvas.nodes`, with the pin's `Declaration` as its `decl`. A selected pin therefore looks like a block in its own right, and the popup code probably resolves it as such. `ConnectMenu` only knows how to start from a block's pin. I want a selected interface pin to belong to no block. So each column becomes one `FBGCompositeNode` with no declaration, sized -1 by -1 so it is never hit itself, and it holds the pins as children. `own.add(d)` probably keeps the bookkeeping that `add` did before, but that needs a look. Connection end lookup must change to match: rather than comparing `p.side` and `p.decl.getName()` on top-level nodes, it searches the declaration-less column of the right side with `nodeNamed`.

In `ConnectMenu`, a null `fb` means an interface pin. The same declaration can appear in both columns, as with an algorithm's outputs and internal variables. So the chosen end has to match the column's direction, taken from the selected node's `side > 0`. The interface listing also needs factoring out so both paths share it. Tests should pin down that IN1 connects to ADD2.IN2 as "IN1 -> ADD2.IN2", and that right-clicking an interface event in a network throws nothing.